Archiving documents from the document module leaves no trace in the document action history. Every other document operation, such as upload, delete or print, gets its own action type. We need archiving recorded as a distinct action so it can be logged and reported like the others.

DocActionEnum lists every document operation with an integer key, from upload at 0 up to recommendDocAuthor at 22. The keys are probably stored or compared as ints wherever actions are logged, so the order and values of the existing constants must not change. Reusing filed(11) for archiving is tempting, but its meaning is unclear and it would mix two operations in the history. So I'll append a new constant, archive, with the next free key, 23, rather than insert it in the middle. That way no existing key shifts.

The archive flow also builds an ArchiveVO from the page's JSON of chosen documents. That needs a no-arg constructor so the setters can fill it, which is a separate piece of the same work. I still need to check any switch statements, key-to-name lookups or front-end label maps that would mishandle an unknown key 23. A test should confirm that archive has key 23 and that the existing keys are unchanged.